Our Robolectric UI tests each carry their own private helpers for finding and clicking dialog buttons, reading dialog text and waiting for dialogs. ReportPictureTest even borrows ChatActivityTest's clickButton. These helpers should live in one shared test driver, so tests don't depend on each other and the copies don't drift apart.

Right now ReportPictureTest clicks "Report picture" by calling ChatActivityTest.clickButton. That static helper searches the decor view of ShadowDialog.getLatestDialog() for a TextView with matching text and then clicks it. LoginActivityTest and NewUsernameGameActivityTest have their own variants: a positive-button lookup, a wait for the dialog, and a gatherer of dialog texts. I want one home for this, AppDriver, since every test already holds an app instance of it. The click helper gets the dialog passed in explicitly rather than grabbing the latest dialog itself, so a caller can hand it a dialog it got another way. It stays static.

In this file I import ShadowDialog and AppDriver, then call AppDriver.click(ShadowDialog.getLatestDialog(), "Report picture"). ChatActivityTest drops clickButton and find, and the other tests move over to the driver as well. The new click should still fail with a clear assertion when the button text is missing, as the old one did. The existing wait for the default picture then confirms that the click actually reached the button.